Rows that host an editable control, such as a password field, have no way to show a small toggle button beside the control. We want an optional square button at the end of the row, as wide as the row is tall. It should be painted in its own space and get its own presses, while the control keeps the rest of the row. It must follow the reading direction, and it must be themed with the row. A press on it should make the password field show its text until the next key. When the button is absent or disabled, the row must behave exactly as it does today.

Today `paint` records the bounds and hands the whole rectangle to the inner control. It passes along the direction flag from `Drawable.isRtl()`, which the controls treat as left-to-right. `pressAt` and `focusAt` turn the point into local coordinates and forward it with the full width. `applyTheme` does nothing. There is nowhere for a side button to live: every pixel and every click belongs to the control.

I plan to reserve a square of side `h` for the row's `checkbox` when it exists and is enabled. I keep that rule in one width helper, so painting and hit-testing cannot drift apart. In `paint`, the button goes at `x + w - bw` when the flag is set and at `x` otherwise. I shift `x` only in the second case, and I shrink `w` before calling the existing `paint` overload. The hit test has to mirror this exactly, so it keys on the same `Drawable.isRtl()` value. A point is on the button when `p.x >= x + w - bw` in one direction and `p.x < x + bw` in the other. I could special-case this inside each control, but that would copy the geometry into every subclass. Keeping it in the row means the controls simply see a narrower area.

On a press over the button I forward to `checkbox.onPress` and set `checkbox.pending` so the field reveals its text until the next key. Then I request a repaint. `focusAt` must skip `onClick` when the point is on the button, so focus or caret logic does not fire there. Otherwise both handlers pass `w - buttonWidth(h)`. I should still check where `pending` is cleared on key input. `applyTheme` now loads the checkbox theme. Tests should pin down where the button lands in each direction, clicks just inside and just outside its edge, the reduced width the control receives, and that a null or disabled button leaves behaviour unchanged.